The wallet page shows earnings as withdrawable when the server says nothing can be withdrawn. If withdrawable is 0 and total earnings are 5000 fen, it shows ¥50.00, and the withdraw page uses that total as the balance. The total should stand in only when withdrawable is missing or null; a real 0 must show as 0. When the withdraw settings close withdrawals, the wallet's mode hint can still say they are open. If the earnings data fails to load, the page stays blank with no message and should say so.

In the wallet bind step, withdrawableFen comes from getLong(aff, "withdrawable"), and any result of 0 is replaced by totalEarning. The comment on it even gives the example of 0 withdrawable with 5000 total showing ¥50.00. getLong returns 0 for a missing key and for a real zero alike, so the code cannot tell "server didn't send it" apart from "nothing is withdrawable yet". Users then see money they cannot withdraw. I will test the key itself: fall back only when aff lacks "withdrawable" or it is JSON null. The withdraw page does the same thing with balanceFen and totalEarning, so it needs the same fix, or the two pages will disagree about the balance.

The withdrawDisabled flag from the withdraw settings (wd) is read late, inside the block that handles minYuan and periodOpen, which runs after the mode hint is drawn. The hint probably reads withdrawDisabled, so it shows the value from the affiliate data or from the last load, not the setting. I will move that read to just before the hint, keep the wd null check, and apply it only when the key is present and non-null. That way the last known value still holds otherwise, as it does for the affiliate flag. wd is read after aff, so a present wd value wins over the affiliate flag.

When aff comes back null, the page stays empty with no sign of failure, so I will show a short "加载失败" toast before bind, which still runs with the other two results. Tests should cover these cases: withdrawable 0 with total 5000 gives ¥0.00; a missing or null withdrawable gives ¥50.00; wd withdrawDisabled true shows in the hint even when the affiliate data says false; and a null aff shows the toast.